When a build message is added under a key that already exists, the stored text is replaced, but the old note stays in the auto-build notes display next to the new one. Stale, duplicate notes pile up. Each key should show only its current message.

Right now addBuildMessage puts the text into the build-message hash map by key and always calls guiUpdater.addAutoBuildNote with the new text. The map overwrites the old entry, but the GUI side never learns that the previous text for that key is obsolete. Every update therefore leaves the previous note on screen. HashMap.put already returns the previous value for the key, or null if there was none. I can use that return value directly and avoid a separate get or containsKey lookup.

When the return value is non-null, I'll have guiUpdater remove that old note before adding the new one. The existing GUI-updater method for this is spelled deketeAutoBuildNote. The name is unclear, but it is what I have to call, and its behaviour still needs a look. One edge case is re-adding identical text: it should get removed and re-added, so the note appears once. Since removal works by note text, it probably also drops another key's note if the text is the same, and that is worth checking. A test should add two messages under one key and confirm only the second remains. It should also confirm that a first-time key removes nothing. The toast logic stays as it is.